Tickets can carry barcodes, but the print emulator and the bitmap path render only some barcode types. Aztec and PDF417 codes come out missing. These formats should produce an image like the others, so tickets that use them print and preview correctly.

Today the emulator test only checks that a whole ticket renders taller than 100px. It never checks individual barcode formats. The bitmap barcode helper, BarcodeUtils.createBarCode, takes the content, a zxing BarcodeFormat and two dimensions. For Aztec and PDF417 it probably returns null because of the way it picks an encoder or sizes the matrix. It likely assumes either a 1D code or a square QR. Aztec is square but has its own writer. PDF417 is a wide 2D stack that won't fit either assumption. The likely fix is a generic writer path that handles every zxing format, rather than adding one more special case. I still need to check how the caller maps ticket barcode types onto BarcodeFormat, so that the two new types reach the helper at all.

For the test, I loop over AZTEC and PDF_417. Each one is rendered from a plausible ticket value, "TIC-000001", at 100 by 200, and must give a non-null bitmap. The format name goes in the assertion message so a failure points to the right format. This test should live beside the existing emulator test.